UI model classes follow three naming styles: some end in "Model", some in "UiModel", and others like ToolbarUIModel and ListButtonUIModel use "UIModel". The offer grid content model and its peers should follow the "UIModel" style, so the types are easy to find and read alike across cells, carousels and presenters.

OfferHorizontalCell.Offer wraps an OfferGridContentModel. That same type flows through OfferCarousel.bindItems, the search cell items and the offer details streams. Nothing is broken at runtime. The trouble is readability: the offer grid model sits next to ToolbarUIModel and ListButtonUIModel, while InfoBoxUiModel and RedemptionOfferUiModel use yet another casing. I want one convention, and "UIModel" is the one the newer types already use.

I'll rename the classes outright rather than add typealiases. An alias keeps both names alive and lets the old spelling creep back. Since this cell only holds the model as a constructor property, updating its import and parameter type is enough here. Every other user must move in step: the carousel, the search cells, the presenter stream interface and the debug controllers. In the debug controllers the button collection bar model and several molecule models get the same treatment. Behaviour should not change. Data class equality stays the same, and the search cell's stable id still comes from offer.id. The real check is that the project compiles with no leftover references, and existing cell and carousel tests should pass as they are.